The TT (Pangle) ad plugin no longer fits the shared `AdNetwork` contract that `AdManager` and the other network plug-ins now use. Its method names are its own, so the project does not build. It also references a resource class, a user field and a reward listener class by names that no longer match the rest of the code.

Separately, the cached feed-view list starts out null. Dismissing before any feed ad has loaded can crash.

I want this plugin to compile against the common interface and behave as it does today when driven through it. Tearing it down on a fresh instance should be harmless.

Today `TtAdPlugin` declares `implements AdNetwork` and marks every method with `@Override`. The names it uses are its own: `isCached`, `onResume`, `onPause(Activity)`, `loadSplashAd`, `loadBannerAd`, `loadInterstitialAd`, `loadRewardVideo`, `loadFlowAd` and `loadFeedAd`, plus `onClosed`, `onSkipped`, `onDismissed`, `onShown` and `onClicked`. The interface is settling on a single vocabulary:
- `init`, `start`, `loadAds` and `isReady`
- `showSplash`, `showBanner`, `showInterstitial`, `showRewardVideo`, `showFlowAd` and `showAreaAd`
- `pause`, `resume(Activity)`, `refresh`, `stop` and `release`

The GDT and AdMob providers are being moved onto the same names. With `@Override` in place, the compiler rejects every mismatched name here, so this plugin has to follow.

I could keep the old names and add thin forwarding methods, or give the interface defaults. That leaves two names per operation and hides which one `AdManager` actually calls. Renaming in place keeps `@Override` doing its job.

For most methods the mapping is obvious: the `load*Ad` methods become `show*` with the same parameters, and `loadFeedAd` becomes `showAreaAd`. The event-style stubs map by signature. `isCached` becomes `isReady`. The empty `onResume(AdEvent)` becomes `start`. The old `onPause(Activity)` is the only lifecycle method taking an `Activity`, so it becomes `resume(Activity)`. `onClosed`, `onSkipped`, `onShown` and `onClicked` become `loadAds`, `pause`, `refresh` and `stop`.

All of those bodies are empty, so the odd pairings change nothing at runtime. The one with real behaviour is `onDismissed`, which clears `feedViews` and resets `viewIndex` to 0. That logic moves unchanged into `release`, and I update the round-robin comment that points at it.

Several other references are stale too:
The config code reads the app name through `R$string`. It should use the ordinary `R.string.app_name` from the plugins package, imported as `R`.
- The reward path builds the uid from `userInfo.userId`. The user model's field is now `id`, so it becomes `userInfo.id.toString()`. The uid still stays empty unless the application is an `App` with a non-null user.
- The reward load listener class is now called `RewardAdRequest`. It takes the same three arguments `(this, lis, a)` and is still passed to `loadRewardVideoAd`.

`feedViews` is declared without an initializer. `release` calls `feedViews.clear()` unconditionally, so releasing before anything assigns the list would throw. I'll initialize it at the declaration so the list always exists. I still need to check whether the feed-loading code assigns a fresh list itself. If it does, the initializer is harmless. If it doesn't, the round-robin code would have hit the same null.

`AdManager` also needs a look. It probably dispatched to these methods by their old names, and now it must call `release` where it used to call `onDismissed`. The same goes for the other lifecycle hooks, which now map onto `start`, `pause`, `resume`, `refresh` and `stop`. Any other `AdNetwork` implementation that isn't moved yet will break the build the same way.

A test should pin down a few things:
- Calling `release` on a freshly constructed plugin doesn't throw and leaves `viewIndex` at 0.
- With three cached views, successive feed requests pick indices 0, 1, 2, 0, 1, 2, and rotation starts from the first view after `release`.
- `showSplash` with a null container gives the listener 15 immediately without loading.
- The reward uid equals the user's `id` when an `App` has a user, and is empty otherwise.